MessageDialog, the one-button message popup, extends a base class named l.c_2 whose role is unclear, and it calls methods like D1, m0, y() and A1 whose purpose nobody can read off. It should behave exactly as today, with the same title, message and OK handling, but be written against the standard androidx dialog fragment API, so the code is readable and maintainable with normal Android tooling.

MessageDialog builds its window in D1: a plain Dialog on the context from y(), no title bar, a transparent background and the dialog_msg layout. It then calls super.m0(savedInstanceState). On OK it vibrates through AppUtils.vibrate2(y()), closes with A1(), and calls okListener.onOk() only when a listener is set. Going by how they are used, these names line up with DialogFragment's onCreateDialog, onCreate, getActivity and dismiss. The sibling dialogs (FilterDialog, MemoListDialog2, DataTransferDialog) are moving to androidx.fragment.app.DialogFragment in the same way, so I am doing this one the same way rather than keeping the unclear base class behind a wrapper.

I am only renaming, so I am not reordering any logic. The dialog is still dismissed before onOk runs, and the listener check stays as it is. The super.onCreate call from inside onCreateDialog is an odd spot for it and still needs a look, but changing it is outside a rename. getActivity() can be null once the fragment is detached, so a late click is worth a look too. Callers that show this dialog probably need to pass getSupportFragmentManager(), which means the host must be a FragmentActivity. A test should check that the title and message show up, and that tapping OK dismisses the dialog and then calls onOk once, or calls nothing when no listener is set.